The screen driver used by the Robolectric tests cannot enter text into a form field. Because of that, the sample form cannot be tested from the app's start. Its wait for a quiet screen can also return during the splash, before any text appears. Tests need to fill fields by their hint and wait for a real screen, so the form flow can be covered end to end.

The driver's settle loop compares the collected texts with the last set it saw. Once they have been unchanged for more than 1,500 ms, it returns. An empty set counts as unchanged too. While the splash activates, nothing has text yet, so settle can return before the main screen is there. A tap that follows would then find nothing. I only treat the screen as settled once the texts are non-empty and have stayed the same past that threshold. The edge case is a screen that truly has no text: it never settles, so I need to check what settle does after it has waited long enough overall.

For typing, I reuse the existing collect walk over the top window's decor view, the same way tap finds its target. I match a plain view (no node) that is an EditText, has an empty text and carries the given hint. I focus it, set the value, then settle and report whether a field was found. Requiring the field to be empty means that when several fields share a hint, the next call fills the next one. The form test should pin down that typing "Alice" into "Your nickname" ends up in the posted values.